Property names on the JSON model classes are inconsistently cased. In PasswordResetOptions, for example, some properties are PascalCase and others camelCase, and the API response types do the same. The properties should follow one PascalCase convention that matches the JSON keys, so the models and their adapters read uniformly.

Today the PasswordResetOptions data class mixes two styles. ProfilePicCount and AccountOlderThanSixMonths are PascalCase, while hasResetToken, verified and signedUpWithFacebook are camelCase. The adapter's toJson reads each of these properties by name and writes them under the short keys "A" through "E". I am renaming the three camelCase properties to HasResetToken, Verified and SignedUpWithFacebook. That means the adapter's property reads must be renamed too, or they no longer match the model. The @Json names and the written keys stay as they are, so the wire format does not change.

The same rename runs across several types. The APIResponse family (Code, Version, ServerProcessingTime, Model) and SquadSuggestion (Category, Topic, Users, MaxRange, ID) change too. Every adapter's toJson and its constructor and assignment code in fromJson has to follow, or the build breaks. Comments that name the properties should also be updated. Any other call site that uses the old names probably still needs a search. A round-trip test should pin down that each key maps back to the same renamed property.